The methods the page views expose through PdfView have names that say something other than what they do. invalidateView releases the document. close moves to the next page. refresh moves to the previous page. saveAs starts a text search. authenticate sets a form field's text. setPassword picks a combo item. zoomIn starts rectangle drawing. rotatePage commits the pending edit. Hosts that read the API call the wrong thing, and the code is hard to maintain. Each method should carry a name that describes its behaviour, consistently across every PdfView implementation, with the behaviour itself unchanged.

Right now every PdfView implementer routes its real work through misleading names. In this class, invalidateView commits any pending edit and posts close for curPage and neighborPage. setScroll closes pages and re-lays them out at a new width and height. saveAs calls searchHelper.startSearch, and getPageHeight calls searchHelper.moveCursor and returns its 0, -1 or 1 result. authenticate and setPassword forward to curPage.setEditText and curPage.setComboItem. gotoPage calls highlightSelection. refresh and close call setPage with pageIndex minus one and plus one. rotatePage is the commit routine that always leaves the mode at sta_none. None of these names tells a caller what happens.

The fix is purely a renaming of the PdfView contract so that each name matches the body. invalidateView becomes close, setScroll becomes resize, saveAs becomes findStart and getPageHeight becomes find. authenticate becomes setEditText, setPassword becomes setComboItem and gotoPage becomes addMarkup. refresh becomes prevPage, the old close becomes nextPage, and getTextSelector becomes getPosition. beginEdit, endEdit, zoomIn, zoomOut and rotatePage become startInk, performAnnot, startRect, cancelEdit and commitEdit. getFilePath and getTitle become getAnnotText and getAnnotSubject, and the page listener accessors become setAnnotListener and getAnnotListener. Parameter names follow the same rule: password becomes text or item, dest becomes type, and txt and case_sensitive become text and matchCase. I considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected that because the interface and all its implementers are in the project, and keeping both sets would leave the misleading names callable.

The dangerous part is close. Today close means "next page", and after the change it means "release everything". Both names exist before and after, so the compiler will not flag a caller that still expects the old meaning. A stale call to close would silently tear the view down instead of advancing a page. I have to find every existing caller of close and of nextPage's predecessor, and retarget them in the same step, before the release path takes the name. The same care applies to internal calls. open calls invalidateView to drop the earlier document while keeping the host's listeners, and startInk, startRect, performAnnot and the rectangle and annotation touch handlers all call rotatePage. Those must all point at the new names.

The renamed interface forces matching changes in PdfPageView2, PdfPageView4 and PdfViewController. The last also has an open signature whose parameters are called width and height but are really the back colour and page gap. Javadoc and inline comments that mention rotatePage, setScroll or refresh need updating, so the comments in handleInkTouch, handleRectTouch and handleAnnotTouch stay accurate. Any activity or host code calling the old names also has to move. I still need to check those callers across the project.

Behaviour must not shift. setEditText and setComboItem still return false unless mode is sta_annot and annotHandle is nonzero. find still returns moveCursor's value and notifies viewListener when it returns 1. commitEdit still ends in sta_none. close still commits before closing pages, because committing renders into those pages.

A test should pin the semantics of the ambiguous pair. nextPage should advance pageIndex by one and prevPage should go back by one. close should leave no pages open and keep nothing pending. After open on a view that already holds a document, the annotation and event listeners should survive. Tests should also check that setEditText and setComboItem return false outside annotation mode, and that find returns -1 when nothing matches.